The A/H product code mapping can be hit from several threads at once. Lookups that convert between SHA and HKEX product codes can run while the two HK/SH mapping feeds are still being downloaded and filled into the shared list. Today this can make a lookup fail or return a wrong result partway through a download. Another thread may also keep re-requesting a feed that has already finished. Lookups and downloads should be able to overlap without errors, and once both feeds are done, every thread should see that and send no further requests.

Both lookups in this class start by calling downloadHKSHProduct(). That method requests each feed only while its completion flag, hkshDownloadCompleted or hkszDownloadCompleted, is still false. The handlers parse the "rl" array and append each HKSHMappingEntry to the shared hkshMapping list, then set the flag. The lookups then walk hkshMapping with size() and get(i), and the first entry that gives a non-null code wins. The handlers probably run on a network callback thread. If so, a lookup on another thread can iterate the list while a handler is appending to it. With an unsynchronized list, that can throw an index error or read a half-updated list. The flags are plain booleans, so a thread that does not see the handler's write can keep sending requests for a feed that has already completed.

My plan is to make both flags volatile, so the completion written by a handler is visible to the next caller of downloadHKSHProduct(). I will guard every append and both full lookup loops with the hkshMapping list itself as the lock. A synchronized-list wrapper alone would not be enough, because the lookups do size() followed by get(i) across a whole loop, and that needs one lock held for the entire iteration. A copy-on-write list would mean changing the field's declaration. Locking on the existing object keeps the declaration as it is. It only works if hkshMapping is never reassigned, and I still need to check that, ideally by confirming the field is final.

Returning from inside the synchronized block is fine, because the lock is released on exit. The flag check is still a plain read followed by a request, so two callers arriving at the same time could probably both start a request. I am not changing that. I also need to look at the rest of the class for any other reads or writes of hkshMapping, such as clearing or other lookups, and put them under the same lock.

A test should run many lookups in both directions while entries are being appended from another thread, and check that no exception occurs. After both handlers finish, it should check that lookups return the expected codes. It should also check that calling downloadHKSHProduct() again from a different thread sends no new request.